The tasks that call the Doctor API each hard-code the full server address and port in their request URL. Changing or switching the backend server means editing every task by hand, and it is easy to miss one. The API endpoints should be configured in a single shared place.

Right now ModuleResourceTask posts the module id to a literal URL written inline, pointing at the DoctorAPI module resources path. The same pattern runs through the other tasks, including MarqueeTextTask, GetOneKVTask, InvitecodeTask and FetchRecommandTask. Each one embeds the same host and port, so the base address is duplicated everywhere. I'll point each call at a named field on the shared Constance class in net.eltatra.doctor.constance. That keeps the call sites readable and lets the base URL be defined once. I'm choosing a named constant per endpoint over building the string at each call site, so tasks that share an endpoint reuse one name. GetOneKVTask and GetClinicSettingTask, for example, both use GET_KV_ONE.

In this task, MODULE_RESOURCE has to resolve to exactly the same path as before. Only where the URL comes from changes; the parameters, the encoding and the logging do not. Constance needs the new fields, and the other tasks not covered here still need a look. A test should confirm that each constant equals the URL it replaces.